The power-up screen does not follow the power-up the game hands it. A new emission only prompts a recheck of the old state, so the new power-up is never shown and its activation is never noticed. Each new power-up should replace the previous one on screen, without stale callbacks from the old one.

Right now the subscription on gamePairingManager.pairedStateSubject ignores what it receives and just calls updateActivePowerUp(). The emitted value is now the power-up the game sets, so ignoring it means the powerUp field is never replaced and the model never registers as an OnActivateListener on the new one. The stream already delivers on the main thread via observeOn, so I handle the switch inside that callback. I cast the emission to PowerUp, take the model off the previous power-up's listeners, and clear the handler's pending callbacks so a timer from the old power-up cannot fire later. Then I store the new one and register on it.

Presentation depends on state. If the new power-up isActive, I call updateActivePowerUp() as before; otherwise I set it straight as powerUpLiveData's value. The unchecked cast will throw if anything else is pushed onto the subject, so the producer side probably needs a look. Tests should cover swapping power-ups (listener moved, no old callbacks), and inactive versus active emissions.